When a finished movie has no IMDb ID but does have a TMDB ID, nothing is sent to Trakt history, so the watch never gets recorded. Movies known only by their TMDB ID should still be scrobbled to the user's Trakt watch history.

Today addMoviesToHistory takes only a list of IMDb IDs and builds each entry as an object whose ids hold an imdb string. ProgressTracker passes listOfNotNull(movie.ids.imdb). When imdb is null, that list is empty and the body becomes {"movies":[]}. The call succeeds but records nothing. Episodes already go through addToHistory with a TMDB ID, so movies are the gap. I'll add a tmdbIds parameter that defaults to an empty list, so other callers keep working. Its entries use a bare number for tmdb, not a quoted string, and come after the IMDb ones in the same array.

I keep the nullable movies list as it is. A null movies still leaves moviesJsonArray null, because the TMDB part is chained off it with ?.plus, so whatever the body builder does with null stays the same. The tracker sends a TMDB ID only when imdb is null, so one movie is never submitted twice. Tests should check the JSON for imdb-only, tmdb-only, mixed and both-empty inputs.